The click listeners in ShareExternalDialogFragment's view binding extend an unclear base class, `p3.b_2`, and override an opaque method `a(View)`. Readers cannot tell what these listeners are. They should be built on the standard Butter Knife debouncing click listener so the binding reads and behaves like ordinary Butter Knife code.

Each listener, including `ShareExternalDialogFragment_ViewBinding$i`, holds `val$target` and forwards the clicked view to `onViewClicked`, which tells the sections apart by the view alone. The base class `p3.b_2` and its method `a` say nothing about their role. The shape of the code points to Butter Knife's `DebouncingOnClickListener` with its `doClick(View)` hook. So I would rather extend that class directly than keep a local alias or rename `b_2` in place. Switching the superclass and renaming the override together keeps the `@Override` valid. The forwarding body stays as it is.

The sibling listeners ($d, $e, $f, $g, $j, $l, $m, $p, $s, $t and others) need the identical edit. `p3.b_2` probably becomes unused and still needs a look. The project must depend on butterknife for the import to resolve. A test should click each bound view and check that `onViewClicked` gets that exact view. It should also check that a rapid second click is debounced.